When the slots planner is opened with an action (for example from a deeplink), the action only ever runs once for the lifetime of the view model. A later planner screen opened with its own action ignores it. Each newly opened screen should run its action once, without rerunning it on every resume.

Today `SlotsPlannerMainFragmentViewModel.getDates` runs `doSlotAction` only on the first successful load with a non-negative action, guarded by its own `deeplinkActioned` flag. Separately, the fragment's `onResume` calls `getDates` only while `viewModel.slotDates` is null. The view model probably outlives a single fragment. So a second planner screen opened with an action either never fetches, because dates already exist, or finds the flag already set. Either way its action is dropped. The "once" belongs to the screen, not the view model.

I'll remove the flag from the view model, which then acts whenever `slotsAction >= 0`. I'll add `actionRequested` to the fragment. `onResume` then fetches when dates are missing, or when `slotsAction >= 0` and the screen hasn't asked yet, and sets the flag before calling. Returning from the list or days screen still doesn't refetch. A failed load leaves `slotDates` null, so the next resume retries. Tests should check three things: a new screen with an action runs it even when dates are cached, a second resume doesn't run it again, and -1 with cached dates doesn't fetch.